The apartments list adapter binds each row using a local variable named just `t`, which tells a reader nothing about what it holds. The same vague naming turns up elsewhere in the app, such as `imogi`, `arg0` and `hashMap`. The code should be easier to read and review, with names that say what they hold, and every screen should behave exactly as it does now.

In `onBindViewHolder`, the adapter takes the item at `position` from `apartmentList` into a local called `t`. It reads `t.apartmentImage` for the log line and the image URL, and `t.apartmentName` and `t.location` for the two text views. Nothing is wrong with how it behaves. The only problem is that `t` hides the fact that it is an `Apartment`. I'm renaming it to `apartment`, which matches the type and the list, and updating the four places that use it. I'm keeping the rename purely local. Pulling the repeated base URL string into a shared value is tempting, because it also appears in the image slider adapter, but that would be a separate change and would make this one harder to review.

This is part of a wider naming cleanup across the project. Other spots get the same treatment, such as `imogi` becoming `imageView`, `hashMap` becoming `requestParams`, and a thumbnail holder renamed from `MessageViewHolder`. Each rename should stay mechanical and in scope. The log text, the URL, the placeholder, the spinner handling and the callbacks all stay the same. No new test is needed. Existing tests, if there are any, plus a build should confirm that rows still show the same image, name and location.